SignInViewModel still refers to shared UI and event code by meaningless names: the interface it implements is o2.c_2, its event accessor is h(), and the flow helpers it calls sit on V5.v_2. Anyone reading or changing the sign-in flow has to look these up. It should use the shared pieces under readable names, and the sign-in behaviour must not change.

SignInViewModel implements o2.c_2. It exposes holder.lifecycle through an overridden h(). Its signIn builds a flow through V5.v_2.G (flow { }), J (onEach) and I (catch), then hands it to N_2.h with the lambda objects. The shared Kotlin object that held those helpers, along with the theme colours, the scaffold b and the event collector u, is becoming app.ui.ScreenKit. The collector u now takes mvi.EventSource, so this view model has to implement that interface to keep being accepted by the screens. The override becomes effects(), which probably matches the interface's renamed method. I rename rather than wrap, because the helper calls are thin and the call sites elsewhere, such as the calendar, schedule, home and licences screens, are being moved to ScreenKit at the same time.

The argument order, the null first argument to G, and the COROUTINE_SUSPENDED check all stay exactly as they are. I still need to look for any other caller of h() on this type before dropping the old name. A test should check that signIn still runs source, step and handler in that order and returns the suspended marker when suspended. It should also check that effects() returns holder.lifecycle.